On the watermark screen, the video metadata reader is freed only when everything goes well. If the video path cannot be opened, or its width, height or duration cannot be parsed, the reader is never released and its native resources leak. This happens both when reading the duration and thumbnail frames and when saving. The reader should be released every time it is used, whether the read works or fails. The user-visible behaviour should not change: a failure is still logged, and the save still shows its failure toast. The gain-video and rotation screens have the same problem.

In `save()`, a `MediaMetadataRetriever` is created inside the `try`. The code calls `setDataSource(bean.get_path())`, reads the rotation, then parses the width and height with `Integer.parseInt`, and only after that calls `release()`. The method that reads the duration and samples seven frames has the same structure. It builds `mmr` inside the `try`, fills `bitmaps` from `getFrameAtTime`, and calls `mmr.release()` just before setting up the grid. In both methods, anything that throws before `release()` jumps straight to the `catch (Exception e)`. That includes a bad path in `setDataSource`, missing metadata that makes `parseInt` fail, or a frame grab that throws. The retriever is then left for the garbage collector, which is a poor way to free native handles.

I'll move each construction above its `try` so the variable is visible in a `finally` block, and call `release()` there. Try-with-resources would look tidier, but the retriever is `AutoCloseable` only on newer platform levels, and the app's minimum SDK is probably below that. An explicit `finally` works everywhere. Newer SDKs declare `release()` as throwing `IOException`, so the call needs its own inner try/catch that only prints the stack trace. That keeps a release failure from hiding the original outcome or surfacing to the user. I still need to check whether `java.io.IOException` is already imported here; the other two screens need the import added.

Now the edge cases. In `save()`, the retriever is used only for the dimensions, and the bitmap scaling and command setup use the parsed ints. Releasing in `finally`, after the rest of the method, therefore changes nothing functionally. The failure toast stays in the `catch`, so the user sees the same thing as before. In the frame method, release now happens after the grid adapter is set instead of before. That is harmless because the frames are already `Bitmap` objects that do not depend on the retriever. `duration = 0` still runs before the `try`, so a failed read still leaves 0. The constructor itself now sits outside the `try`, but it does not normally throw.

`Activity_GainVideo` and `Activity_VideoRotation` have the same pattern and get the same treatment. A test can't easily observe the native release directly. What it should pin down is that a missing or unreadable path still leaves `duration` at 0, and that `save()` still shows its failure toast without crashing, now that the release runs on that path too.